The game-switch repository and the broadcast APIs it sits beside refer to kotlinx.coroutines symbols by unclear names such as `__a` and `__N`. These are not the library's public channel and flow names, so the code is hard to read and depends on those odd names resolving. The references should use the standard public kotlinx.coroutines types and extensions, with behaviour unchanged.

In GameSwitchRepo, `watchChannels` maps each flow handed out by `watchRedPoint` to a `__a<MessageNano>`. `watchRedPoint` takes the channel from `GameSwitchRepository.watchReadPoint()` and turns it into a flow with `it.__N()` before mapping non-SwitchRequest items to null. From how they are used and from the neighbouring interfaces, `__a` plays the role of a receive-only channel and `__N` the role of consuming it as a flow. So I swap them for `ReceiveChannel` and `consumeAsFlow` and fix the imports. I keep the map and null-emitting logic as they are, because the only goal is to name things properly.

This can't be done in this file alone. The map's value type has to match whatever `GameSwitchServiceImpl.watchReadPoint()` returns and whatever `cancelWatchRedPoint` accepts, so the `GameSwitchRepository` interface probably needs the same change. That service casts the channel to `Channel` before calling `client.cancelWatch`. That still works because a `Channel` is a `ReceiveChannel`. The ViewModel's `redPointFlow` field becomes a plain `Flow`. The other `@AlleLia2` broadcast interfaces, and their implementations that return `RequestSender.register` results, switch to `ReceiveChannel` too, so the signatures stay consistent. A test should check that each watch produces a flow and that the same channel reaches `cancelWatchRedPoint`, so the watch can still be released.